The network layer still goes through an unclear wrapper type, com.a.a.c.h, and calls such as aS(), aU() and com.a.a.c.d.a(...). So the request code is hard to read and does not sit on the standard MIDP connection API that the rest of the game is moving to. Request sending and response reading should use the standard HTTP connection API, and behaviour must stay exactly as it is now.

In ServerRequest the connection field is typed as com.a.a.c.h. It is created by casting the result of com.a.a.c.d.a(destination, 3, true). For POST the body is written through aU(), which returns a DataOutputStream, and on a 200 response the body is read through aS(), which is fed to GameScreen.readText. The same object already answers setRequestMethod, getResponseCode and getResponseMessage, so it behaves like javax.microedition.io.HttpConnection. The arguments (url, 3, true) line up with Connector.open(name, READ_WRITE, timeouts). I'll type the field as HttpConnection, open it with Connector.open, and map aU() to openDataOutputStream() and aS() to openDataInputStream().

I'm replacing names, not adding a compatibility layer, because every call maps one to one. The GET/POST split, the UTF-8 query body, the flush, and the 200 check followed by handleResponse stay as they are. RequestWorker uses the same wrapper and needs the same change. The graphics wrappers (com.a.a.e.p, Bitmap) in RequestWorker and UiNode move to lcdui Image and Graphics in the same pass. Other uses of the wrapper classes probably remain elsewhere and still need a look. A test should check that a POST sends the UTF-8 query, a GET sends no body, and a 200 response still reaches handleResponse with the text that was read.